The splash screen's offline notice builds its page link from `LanguageConfig.Config_2` for the language code. Other screens are dropping that accessor and reading `LanguageConfig.Config`. This screen should read the same source, so the "?lang=" value (for example "es_MX") matches what the rest of the app sends.

In `SplashActivity`, the offline hint dialog calls `setHintH5` with the tip's message plus "?lang=". After that come the language code from `LanguageConfig.Config_2.getCurrentLanguageCode()`, an underscore and the upper-cased country code from `CountryConfig.Config`. Several callers are moving off `Config_2` onto `LanguageConfig.Config`: the OAuth login page's URL formatting, `Constant.getDashboard_URL` and the full-face analysis screen. If this call is left behind, it breaks once `Config_2` goes away, or it could report a different language than the rest of the app. The straightforward fix is to point this one call at `LanguageConfig.Config`.

`getLanguage` in `LanguageConfig` reads the saved value with a default based on the current country, so the language half should still be present. The suffix format stays "?lang=xx_YY", and the "_" separator and `toUpperCase()` on the country code stay as they are. I still need to confirm that `Config` exposes `getCurrentLanguageCode()` with the same meaning `Config_2` had. I should also search for any other remaining `Config_2` uses.

A test should pin down that for language "es" and country "mx" the hint URL ends with "?lang=es_MX".